The early-return branch of the LPN validation use case uses locals named `validation2` and `result2`. The numbered suffixes are confusing to readers and suggest there is a first variable somewhere. The locals should have plain, descriptive names, and behaviour must not change.

When `PlateValidator.INSTANCE.isValidLpnFormat(params.getLpn())` is true, the branch builds a `VehicleValidation` with `ErrorType.NONE`, wraps it in an `LpnValidationResult` and returns at once. Its locals are `validation2` and `result2`, which reads like leftover naming. The code after the branch declares `validation` and `result` for the `this.validator.validate(...)` path. I want the branch to use those same names. That is legal in Java because the branch's locals live in the if-block and are out of scope before the outer declarations begin. Nothing in the method declares `validation` or `result` above the branch, so there is no shadowing conflict. I could also return the `new LpnValidationResult(...)` directly, but keeping the two-step shape mirrors the fallthrough path and keeps this a pure rename.

No other file changes. Existing tests should still confirm that a well-formed LPN yields a NONE result without calling the validator.